The unit-choice dialog on the report's weight card still depends on the generic chart fragment and the old calendar-day type. The weight card now lives in its own fragment and the weight dialog works with Joda `LocalDate`, so this listener no longer fits. Picking kg or lb should open the weight dialog for the right date and refresh the weight card, as it does today.

Today `WeightDialogListener` holds a `ChartFragment` owner and a `CalendarDay` date. In `onClick`, choices 0 and 1 are saved as the weight unit. It then gives the date to `WeightDialog.selectedDate`, shows the dialog through the owner's fragment manager under "WeightSetDialog", and calls `refreshListener.selectHeightCm()` when a listener is set. The weight card is now `WeightChartFragment`, which has its own `NO_VALUE`, `RefreshListener` and `chart`. The save path reads `dialog.selectedDate.toDate()`, so the dialog's date is probably a `LocalDate` now and a `CalendarDay` would no longer compile there.

I keep the logic as it is and only retype things: the owner, the constructor parameters, the local variables, the `NO_VALUE` reference and the `RefreshListener` type move to `WeightChartFragment`, and the date moves to `org.joda.time.LocalDate`. I don't want to change behaviour here; the unit handling and dialog flow stay the same. Whoever builds this listener, probably the weight card's button handlers, must now pass a `WeightChartFragment` and a `LocalDate`. That needs a look, along with any other leftover uses of `ChartFragment`, as `ChartUpdateRunnable` is already being switched. A test should check that choices 0 and 1 store the unit, that the dialog receives the same `LocalDate`, and that `selectHeightCm` runs only when `refreshListener` is non-null, with no crash when it is null.